Blending a layer photo whose stored orientation is a quarter turn (90 or 270 degrees) goes wrong. After the layer is turned upright it no longer matches the source's width by height grid, so reading its pixels can fail or come out misaligned. Rotated layers should blend at the same size as the source, just as unrotated ones do. The decoded layer bitmap should also always be released, even when reading its pixels fails, so a bad layer cannot leak memory.

In `LayerBlendTask` the layer is decoded with `BitmapDecoder.decodeFitted` at `width` by `height`. Then, only for layers with a file path, it is rotated by the angle from `PhotoOrientation.fromPath`. A 90 or 270 degree rotation swaps the bitmap's sides, so the result is roughly `height` by `width`. The later `getPixels(resultPixels, 0, width, 0, 0, width, height)` assumes `width` by `height` and does not fit a quarter-turned bitmap. The other problem is that `HackBitmapFactory.free` runs only if `getPixels` returns normally. Any exception there leaves the bitmap held.

I would rather decode the layer at the right size up front than resize it after rotating, which costs a second scaled copy. So I read the rotation angle before decoding. For path-backed layers it comes from `PhotoOrientation`, and for layers with no path it is 0. When `rotationAngle % 180 != 0` I ask the decoder for the sides swapped, so after rotation the layer comes out `width` by `height`. A 180 degree turn keeps the requested size. A negative quarter turn still gives a nonzero remainder, so it is swapped too. The existing check that skips rotation for layers without a path stays, and the angle is computed once instead of inside that branch. Whether `decodeFitted` returns exactly the requested size probably still needs a look. For freeing, I wrap the pixel allocation and `getPixels` in try/finally around `HackBitmapFactory.free`.

A test should blend a layer whose stored orientation is 90 degrees into a non-square source. It should finish without an exception and fill the whole grid with the layer in the correct orientation. The 0 and 180 degree cases should keep the same `width` by `height` behaviour as before. A failing `getPixels` should still lead to the layer bitmap being freed.